The link-snackbar helper in SnackbarHelper takes its click callback as an opaque type, `cd.a_2`. That makes the helper hard to read and awkward to call from Kotlin or Java lambdas. Callers should be able to pass a standard no-argument callback so the API is self-explanatory.

Right now showLinkSnackbarWithCallback takes a `cd.a_2` callback. It is unclear what that type is, and callers have to know its contract just to pass a click action. The doc comment says the callback is simply ignored on click when not usable, so the parameter is really a no-argument action. Kotlin's Function0 expresses exactly that and is what Kotlin lambdas compile to. I'm switching the import and the parameter type to `kotlin.jvm.functions.Function0` rather than defining a new interface, so Kotlin callers can pass a lambda directly. The same renaming is happening elsewhere, for example the PDF fragment now uses the named pdfviewer listener interfaces.

Inside the method, wherever the callback is invoked, the call has to become `invoke()`. The null handling should stay as it is. Every caller that currently builds an `a_2` has to pass a Function0 instead, so those call sites still need a look. A test should check that clicking the link runs the callback exactly once and that a null callback does not crash.